The new-topic screen lets a user pick a style that needs a picture, such as "单图", attach no image, and still press send. Posting should instead be refused with the message "您选择的样式，图片不可少于一张。", and the screen should stay open so the user can add an image or choose another style. The end-to-end test of posting a topic should cover this: picking an image style with no images must block sending, and switching back to "无图" must let the same post go through as before.

The test currently walks the send flow once. It fills in title and content, picks the "店铺动态" column, then opens the style picker inline. It taps the select_style button, builds a StyleSelectActivity from the started intent, waits for three rows, clicks row 0, submits, and feeds the result back. It then checks "样式: 无图" and sends. Nothing exercises a style that needs a picture. The activity's send validation is gaining an image-count step after the style check. It counts mImgs without the "isAddBtn" placeholder and passes the count to checkImageCount. A regression there could go unnoticed without a test.

The test needs to open the picker twice, so I will pull the picking steps into a private static helper, pickStyle(post, row), that takes the row to click. It passes that row as both position and id to performItemClick. Repeating the block inline would double a fragile sequence. Each tap on select_style starts a fresh activity for result, so getNextStartedActivityForResult should return the new intent each time. The helper keeps the wait for three adapter rows, so it still fails loudly if the style list from the backend changes.

The new part of the test picks row 1 and asserts the label reads "样式: 单图". It then taps sendBtn with no images attached. I expect the rejection to surface as a toast, probably through whatever checkImageCount uses, and the test reads it with ShadowToast.getTextOfLatestToast. I also assert that post.isFinishing() is false. That pins down that validation stops before anything is sent and the screen stays open. This matters because the activity's finishing logic is also changing: after a send it will close only once its message dialogs are dismissed. Until then a stray finish would be easy to miss. For this I need to import assertFalse.

Next the test picks row 0 again and checks "样式: 无图". This shows the earlier failure left the form usable and the selection can be changed. The rest of the flow stays as it was: it sends and waits for the pending list to grow to 3 + 2, then checks the "冬季新品发布会" title. The order of the checks matters. The style must already be chosen before sending, or the earlier "请选择样式。" check would fire first and the test would pass for the wrong reason.